On the new deposit screen, the deposit does not survive a round trip to another screen. After the user picks an account, enters an amount, captures a cheque or visits the confirmation screen and comes back, the form returns to its defaults and the accounts load again, so earlier choices are lost. Confirming on the confirmation screen should validate the deposit once the user is back on this screen. Finishing the flow should return to the first screen of the navigation stack instead of the root. Users should not have to re-enter a deposit partway through.

Today `parseParameters` does most of the setup. It builds a new `NewDepositPresenter` from `depositsService`, creates a fresh `RDCController`, initializes it with `getActivity()` and refreshes the view. Separately, every `onCreateView` calls `reIntializeTheView`, hides the list and calls `mPresenter.loadAccounts`. Leaving for a sub-screen and coming back recreates the view, so the presenter's deposit is overwritten with defaults and the accounts are fetched again. If the parameters arrive again, a new presenter replaces the one holding the deposit.

There is a second issue. Routing hands the parameters over before the fragment's first attach. At that point `getActivity()` is probably null, and the Hilt-injected `depositsService` is probably not set yet. So I move presenter creation into `onAttach`, after `super.onAttach`, and guard it with `mPresenter == null` so it is built exactly once. `parseParameters` then only stores the map in `mParameters` and forwards it to the presenter if one already exists; `onAttach` applies the stored map when it creates the presenter. I create `rdcController` as a field initializer because `parseParameters` still calls `setRequestingPermission(false)` and may run before attach. `initialize(getActivity())` moves to `onAttach`. I drop the `refreshView` call from `parseParameters` because `onResume` already calls it.

For view recreation I could save the form state in a bundle, but the presenter already holds the deposit and now outlives the view. All I need is to skip the default fill and the account load after the first time. `hasPreloadedAccounts` starts as null and is probably only assigned once accounts come back, so null works as a "first creation" signal. One edge case: if the first load fails and the flag stays null, the next view creation reloads, which seems acceptable. `idLastNewDepositItemSelected` is still reset on every creation.

The confirmation screen needs to trigger validation. When it confirms, this fragment is not resumed and may have no view, so calling `validateDeposit` directly is risky. Instead `confirmDeposit` sets `validatePending`. `onResume` clears the flag and validates after `refreshView`, so validation runs once against the refreshed view. The confirmation fragment has to call `confirmDeposit`, and that call still needs a look. `goHome` switches from `navigateToRoot` to `navigateToFirst` so the finished flow lands on the first stacked screen; I should confirm that entry is the right landing place.

Tests should pin these down:
- After returning from the account, amount, capture or confirmation screen, the selected account and amount remain, and `loadAccounts` has run only once.
- A second `parseParameters` updates the existing presenter instead of replacing it.
- Parameters given before attach are applied when the presenter is created.
- `confirmDeposit` leads to exactly one `validateDeposit` on the next resume and none on later resumes.